The menu screen's callback interface uses misleading method names. The search query goes through showError, the "only out of stock" filter through setLoading, and the "only in stock" filter through setEmptyState. The doc comments have to say "despite the name" to explain them, and onItemUpdated's int parameter is described as an item count. I want the names and docs to say what these callbacks really do, so the filter flow is readable.

Right now MenuFragment forwards each keystroke of the search box to listener?.showError. MenuItemFragment implements that by trimming the query and passing it to the adapter's filter, but only if the adapter exists. setLoading(inStockSelected) sets filtered = !inStockSelected. When the flag is true it shows the full menuItems list, and when it is false it narrows to out-of-stock items. setEmptyState does the same for in-stock items. The behaviour is fine. The problem is that the names look like leftovers of a loading/error/empty-state contract, and the parameter name inStockSelected is wrong too, since true really means "show everything". I'll rename these to filterByName, filterUnavailable and filterAvailable, rename the flag to showAll, and call onItemUpdated's second argument position, which the doc comment will describe as the item's position. I'm deliberately keeping the signatures and the boolean meaning unchanged rather than flipping the flag or splitting the methods. That makes this a pure rename with no behaviour risk.

Every call site in MenuFragment has to move with it: the text watcher, the two select paths that pass false, and the two reset helpers that pass true. The Java interface doc comment needs updating as well. Any other implementers of MenuCallback probably exist and still need a look, because the compiler will flag them. A test should check that filterAvailable(true) and filterUnavailable(true) restore the full list with filtered false, that false narrows the list and sets filtered true, and that filterByName with a null query or a missing adapter does nothing.